The match-info screen's interstitial load listener is written against unclear placeholder ad types and a generic host fragment. These do not line up with the Google Mobile Ads SDK or the real fragment. The listener should plug into the SDK's interstitial load callback, so that a loaded ad lands on the match-info fragment and a failed load clears it, and the screen builds and shows ads again.

Right now PlayerStatsListener extends an InterstitialLoadCallback type and overrides onFailure(AdLoadError) and onSuccess(Object). The success path casts to LoadedInterstitial and stores the result on an AdHostFragment. None of these match what the match-info screen uses. MatchInfoFragment now holds an InterstitialAd from the Google Mobile Ads SDK, and its neighbours, such as SquadButtonListener, take MatchInfoFragment directly. So I am moving the listener onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and typing the host as MatchInfoFragment. The behaviour stays the same: a failure nulls interstitialAd so a stale ad is never kept, and a success stores the new ad.

The parameter is already typed as InterstitialAd, so the cast in onAdLoaded is now redundant. I'll leave it for now. Whoever constructs this listener and passes it to InterstitialAd.load probably needs to pass a MatchInfoFragment now, and that call site still needs a look. A test should pin down that a failed load after a successful one leaves interstitialAd null, and that a successful load sets it to the ad it was given.